The shared tag helpers used across the recipe-filtering code are function-style calls, such as getSelectedTags() on a tag list. This reads awkwardly next to Kotlin property access. The wanted outcome is that the selected tags of a list read as a property, and that the search-ingredients mapping keeps filtering excluded tags to the selected ones exactly as it does now.

In SearchIngredientsMapper, when the call does not come from the included-ingredients path, the model is copied. excludedTags is reduced through the utils extension getSelectedTags(), and selectedTags passes through unchanged. The utils helpers are being turned into extension properties, selectedTags and values, so this mapper has to import and use selectedTags on excludedTags. The behaviour stays the same: only the selected excluded tags remain, and selectedTags is still passed through untouched. The included-ingredients branch is not affected.

I could have kept a function alias for compatibility. That would leave two spellings, and the other callers are moving too: the use case, the view model, and SearchMapper's containsTag usage. So a clean switch is better. Whether any remaining getSelectedTags or getValues imports elsewhere still compile needs a look. A test should pin down that excludedTags ends up holding only the selected entries and that selectedTags is identical to the input.